The injection factories, CollectionDatabaseFactory among them, depend on unclear short-named types: e_2, a_2 and the h_2.f null check. That makes them hard to read and keeps them tied to these odd names instead of the standard dependency-injection API. They should implement the standard factory and provider interfaces and use the standard provides null check. Behaviour must stay the same, so the code becomes readable and keeps working with ordinary DI tooling.

CollectionDatabaseFactory implements e_2<HuntRepository> and holds an a_2<CollectionDatabase>. Its static provideCollectionDao passes DatabaseModule.getCollectionDao through h_2.f. From how they are used, e_2 is probably a factory interface, a_2 a provider with get(), and h_2.f a non-null check on a provides result, though the names are unclear. I'll replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Factory extends Provider, so the get() override should still compile. Other places that pass an a_2 into create or the constructor will need to pass a Provider, and that still needs a look across the project.

The same substitution goes into the sibling factories as well: ServiceProviderFactory, the database3 DAO providers and LanviMexDatabaseHolderFactory. I'm keeping the field names, the static create methods and the static provide methods as they are, because callers that build a store from a database already in hand rely on them. A test should check two things. First, that get() still returns the repository from the provided database. Second, that a null from getCollectionDao causes a failure at provision time rather than later, assuming h_2.f threw on null in the same way, which I still need to confirm.